RewardVideoAd does not compile: it imports two classes with the same simple name AdRequest, one from `ad` and one from `ad.config`. The reward video adapter needs to build again without changing what it does. SplashAdView has the same clash.

Right now the file has both `import ad.AdRequest;` and `import ad.config.AdRequest;`. Java rejects two single-type imports with the same simple name, so the whole class fails to build. The constructor's `config` parameter is passed to `super(config, adInfo, activity, true)` and to `AdEventReport.create(config, 4, getSourceInfo())`. Both probably expect the `ad.config` type, so the parameter must keep that type.

One of the two imports has to go. I drop the `ad.config.AdRequest` import and write the constructor parameter as `ad.config.AdRequest`. That matches how `adInfo` is already written as `ad.config.AdInfo`. I keep `ad.AdRequest` as the simple name because other code in the file probably relies on it, as SplashAdView's `request` field does. Any later use of the bare `AdRequest` here now means `ad.AdRequest`, so I still need to check the rest of the file for references that meant the config type. SplashAdView needs the same fix. A test should confirm the class compiles and that a reward ad built from an `ad.config.AdRequest` still reaches the base adapter and creates its event report with type 4.